The account wallet's state fields are getting clearer names so that the owner id, the account epoch, the credentials and the pending session read the same way in every caller. The dispatch task that resumes an account switch, applies a permission result and delivers a report result still uses the old names. It has to follow the new ones. Nothing a user sees should change. A result that arrives after the account has changed must still be dropped or rejected exactly as it is today, and a newer pending request must never be cleared by an older one.

The task's run() method has three branches, and each one guards its work with a check that the account has not changed. The first resumes a switch. It calls AccountWallet.runWithCredentials with a SwitchTask only when the scheduled generation, account id and guest credentials all still match the wallet. Otherwise it fails the CompletableFuture with "账号已切换". Then, holding pendingLock, it sets pendingFuture to null, but only if that field still holds this same future. The second branch updates the permission cache when account id and generation match. It treats an mr payload as failure. The third branch passes a Result to the ReportResultCallback under the same match.

The wallet now calls these fields ownerId, accountEpoch, credentials, sessionLock and pendingSession. SwitchTask, RoomAccess and the new background and result-poster tasks already read ownerId under that name, so this file has to match. I am swapping in the new names one for one and leaving each condition unchanged. I keep the three-way match in the switch branch and the two-way match in the other two. I also keep the identity compare before clearing the pending slot, and I keep the lock around it.

Beyond the pieces already converted, any other reader of the old names probably needs the same update, and a search for them will find the rest. Tests should cover four things. A switch resumes only when epoch, owner and credentials all still match. A stale switch fails with the same message and clears the pending slot only when that slot holds its own future. A permission result or report result from an older epoch or another owner does nothing. A failure payload never writes to the permission cache.